Several fields on Char are named for things they are not. `healRate`, `frameSet` and `actionDelay` have nothing to do with healing, frame sets or delays. Each holds an index into `Assets.bodyParts`: the part chosen by the worn item of type 2, 6 and 1. The helpers that set their defaults are just as misleading (`updateHealRate`, `updateRestRate`, `setCooldown`, `reset2`). Anyone touching equipment or drawing code has to work out the real meaning again each time. I want these fields and helpers, and the comments that describe them, to say which item-type part they hold. Behaviour must not change.

All three fields are body-part indices. The equip loop walks `wornItems` and copies `item.template.part` into `actionDelay` for type 1, `healRate` for type 2 and `frameSet` for type 6. The draw code then uses `bodyId`, `frameSet`, `healRate` and `actionDelay` directly as indices into `Assets.bodyParts` for `partA` through `partD`. Unequipping resets them: slot 1 goes back to 15, slot 2 calls `updateHealRate` (10 when `combatTimer` is 0, otherwise 1), and slot 6 calls `updateRestRate` (9 or 0 on the same condition). The network read in Controller fills them in the order `bodyId`, `frameSet`, `healRate`, `actionDelay`. Nothing about them is a rate, a delay or a cooldown.

The cause is plain misnaming, and it costs something. `healRate` is also the switch key of `mountedFrameC`, so every comment in that long method talks about "healRate 94" or "an unlisted healRate". That reads as a game stat when it is really the type-2 part id. The Javadoc on `updateHealRate` even calls the value a rate. `getSpriteHeight` switches on `frameSet` and describes it as "the current frame set", when the value is really the type-6 part id.

I could name the fields after their draw roles, but `partB`/`partC`/`partD` are local names in one method and say nothing about where the value comes from. Naming them `partType1`, `partType2` and `partType6`, after the item type that writes each one, matches the equip loop exactly. It also makes the mapping obvious wherever the field is read. The helpers follow the same scheme: `resetPartType1`, `resetPartType2`, `resetPartType6`, and `resetParts` for the one that resets all three. Comments only need the name swapped, plus one line rewrapped in the default-case note. The numbers and claims in them stay as they are.

This is a pure rename, so edge cases come down to not changing behaviour. The `combatTimer == 0` tests, the values 15, 10/1 and 9/0, the bounds-sensitive indexing into `Assets.bodyParts`, and every case and return in `mountedFrameC` all stay untouched. The Controller read order must stay `bodyId`, then the type-6 part, then type 2, then type 1, because the stream order is fixed. Only the targets get renamed. `bodyId` keeps its name. `spellId` and `wingsItemId` are unrelated and stay.

Other code has to follow. Controller writes all three fields, and ItemsTest and DrawingTest assign or assert them directly. DrawingTest reaches `mountedFrameC` and the offset fields by reflection, and those names do not change. The old public helpers `reset2`, `setCooldown`, `updateHealRate` and `updateRestRate` may have callers in other classes, so I still need a project-wide search before renaming. Anything reflective or string-based would not fail at compile time.

The existing tests are the right pins once the names are updated. ItemsTest should still see 21 in the type-1 part after equipping and 15 after `bodytobag` empties slot 1. DrawingTest should still get frame 45 with offsets -1 and -4 for type-2 part 3 with item 485. With 999 it should get frame 13 through the default case. If those pass unchanged apart from field names, the rename has not altered behaviour.